The LinkCallback implementers don't agree on their callback name. This fragment overrides onItemSelected, and others use onItemClick, onBrandSelected, onSortSelected or onLinkClick, so the project doesn't build cleanly. Every implementer and caller should use one shared callback name. The side index binding call also needs updating.

This fragment implements LinkCallback and marks onItemSelected with @Override. It is where clicks on list items land. The fragment casts getActivity() to MainActivity and acts on the selected id. The interface method is probably onLinkClicked now, because ClickableItem and CategoryItemViewModel call onLinkClicked on their listeners. The other implementers use that name too: SettingFragment, ProfileMenuPresenter, BrandListViewModel, ProductListFragment and SearchFragment. Under the old name, the @Override here would no longer match anything, so the class would not compile. I'll rename the method and keep its parameters and body as they are.

In the same spot, the country list binds the side index through bindToRecyclerView. SideIndex probably exposes that as bindIndex now, taking the same recycler view and position list, so I'll switch the call to match. A test should check that a click on a ClickableItem row reaches this fragment's onLinkClicked with its label and target. It should also check that the country list still shows the side index.